The info-flow channel article callback classes name their constructor callback parameter `iInfoFlowChannelArticleDataCallback`. That name is long and noisy and does not match the field it fills. The parameter should be named `callback`, like its field, so these constructors read consistently and are easier to maintain.

Today LocalArticleLoadCallback's constructor takes the data callback as `iInfoFlowChannelArticleDataCallback` and stores it in the `callback` field. Some other parameters already have readable names, such as `startTime` and `requestRefresh`, so this parameter reads as a mechanical type-derived name. The same pattern appears in ChannelArticleResponseListener, TimedMixResponseCallback, HistoryAwareResponseCallback and ChannelDataProcessCallback, so I am renaming it to `callback` in all of them together.

The parameter now has the same name as the field, so the assignment must stay `this.callback = callback`. A bare `callback = callback` would only assign the parameter to itself and leave a final `callback` field unassigned, which does not compile. The rename is local to each constructor. Call sites pass arguments by position, so they need no change, and behaviour stays the same. There is nothing new to test, but the existing tests that reach these callbacks should still pass, which shows the field is still set. I am leaving the other wordy parameter names, such as `infoFlowChannelArticleModel`, for a separate pass.